The submissions list adapter no longer builds against the rest of the project. The submission, approval, user, question, answer and media models now expose different accessor names. The adapter also still relies on an image-effects helper and on RecyclerView members with unclear short names (n(), g, C, L) instead of the library's public API. I want the adapter to compile and to keep rendering rows exactly as it does now: the time label, approval badge, submitter name and avatar, per-question answers and media, the blurred image preview, and the loading placeholder.

Today the adapter reads everything through accessors the models no longer provide: getSubmittedAt, getApproval with getStatus, getUser with getProfileImage, getQuestion, getType and getMediaType on questions, getAnswer on answers, and getDocumentUrl on media. The surrounding models now name these getSubmittedOn, getSurveySubmissionApprovalVO with getApprovalStatus, getSubmittedBy with getAvatarUrl, getQuestionText, getQuestionType, getQuestionSubType, getAnswerText and getFileUrl. Sibling code in the project is being moved to clearer names in the same pass (getCommentId, getLocale, the ViewModelProvider and ActivityResultLauncher types), so this file has to follow.

The holder and adapter calls have the same problem. The view-type switch calls holder.n(), the context comes from submissionViewHolder.g, and the placeholder helpers call C(...) and L(...). The public RecyclerView equivalents are getItemViewType(), itemView, notifyItemChanged and notifyItemRemoved. The existing comments already describe the behaviour in those terms: "the view type chosen in getItemViewType" and "the position that went away". So I map each call to the public method with that meaning and don't invent wrappers.

The blur on image answers goes through ImageEffects.with(...).async().radius(10).sampling(8). I'm switching the import to jp.wasabeef.blurry.Blurry, whose builder has that same chain, so radius 10 and sampling 8 stay unchanged. Keeping a local effects wrapper would only add a layer. The media launcher is also called as DragToDismissActivity.start in place of open, with the same arguments (17, -1 for the document preview and -1, -1 for openMedia). I still need to confirm that the activity really exposes start with that signature.

This is a straight rename, so every branch condition has to keep its exact shape. The badge still requires the approval object, its details and its status to be non-null, and maps 0 to pending, 2 to rejected and 1 to approved. The name block keeps its asymmetry: when the first name is present but the last name is null, the display name is built with "" while the initials call still receives the null last name. The picture-or-image-media check and the video, audio, document, users, locations and departments branches keep their order, now keyed on getQuestionType and getQuestionSubType. In getAnswerText the fallbacks still run date-time, then simple date, then the raw answer text, then getText. onUserClick now passes getSubmittedBy() as the user object, so openUserProfileIfAllowed has to accept that type, which I'll check.

One thing I'm carrying over rather than fixing: on an empty list the loading-row method calls notifyItemChanged with -1, as its comment says. That belongs in a separate change, not in a rename.

For tests, I'd bind a row for each approval status and check the badge text and background, and bind a row with only a first name and check both the username and the initials. I'd give questions of each type and subtype and check that exactly one answer widget is visible. For video, I'd check that the thumbnail URL is preferred and the video URL is used when the thumbnail is empty. For the placeholder, I'd check that adding the loading row calls notifyItemChanged at the last index and removing it calls notifyItemRemoved at the old size. Finally, a row with view type 2 should take the loading branch and not be cast to SubmissionViewHolder.